The use cases and MSTRepository declare their reactive return types with `io.reactivex.ab`, an unclear name. The code should use `io.reactivex.Observable`. That makes signatures readable, lets callers reach the normal RxJava operators by their usual type, and keeps the layers consistent.

GetChannelOfTeamPushUseCase only forwards `getChannelOfTeamPush(teamId)` to MSTRepository and returns `ab<ChannelSearchResponse>`. The same `ab` type appears across the MSTRepository interface and the other use cases, such as GetChannelOfTeamUseCase, LastMessagesUseCase and CreateChannelUseCase. It is unclear what `ab` stands for, so whoever reads these signatures has to guess what the type is. Switching to `io.reactivex.Observable` names the stream type plainly.

The return type here has to match what `mstRepository.getChannelOfTeamPush` returns. So this use case cannot switch on its own; MSTRepository's declarations, and probably its implementation, need to move to `Observable` together. That rules out converting at the use-case boundary. Every use case importing `ab` needs the same edit, along with the other repositories they call (TeamRepository, MemberRepository, the business chat repository). Callers that subscribe should still need a look for any explicit `ab` references. Behaviour stays the same, since each method still returns the repository stream directly. The check that matters is that the project compiles and that each use case still returns exactly the repository's stream.